The load-more adapter refers to RecyclerView members by short, unclear names such as RecyclerView.a_2, RecyclerView.c_2, RecyclerView.w, w_(), b_(), f() and holder.a. These are not the names the support library's RecyclerView API uses, so the class can't be built or maintained against it. Nobody can tell which override is meant, and the overrides probably never get called. The sibling adapters in the same package have the same issue. I want this adapter written against the real RecyclerView API names, with its header, wrapped-item and footer behaviour unchanged.

Today LoadMoreAdapter extends RecyclerView.a_2 and stores a RecyclerView.a_2 as its wrapped adapter. It relays the wrapped adapter's events through a RecyclerView.c_2 subclass whose callbacks are all called a, b or c with different arity. Its row count, view type, holder creation and binding live in w_(), b_(), b(ViewGroup, int) and a(RecyclerView.w, int). None of these match the support library's names, so the class doesn't line up with the API it is meant to extend. Overloads like a(int, int) and a(int, int, int) also make it hard to see which notification each callback forwards.

The cause is naming, not logic, so the fix is to map every member to its real counterpart one for one. The adapter type becomes RecyclerView.Adapter, the observer becomes AdapterDataObserver, and the holder becomes ViewHolder. The callbacks become onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Notifications become notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Row counting is getItemCount and view types are getItemViewType. Creation and binding are onCreateViewHolder and onBindViewHolder, and attach and detach are onAttachedToRecyclerView and onDetachedFromRecyclerView. Registration becomes registerAdapterDataObserver and unregisterAdapterDataObserver. On the holder, holder.a becomes itemView, and the staggered layout params' a(true) becomes setFullSpan(true). I could wrap the wrapped adapter behind a small interface, but that would add a layer without fixing anything. Renaming in place keeps each call site readable and the behaviour identical.

The mapping has to follow each call's argument count and position, not just its letter. In the observer, a() with no arguments is onChanged and maps to notifyDataSetChanged. a(int, int) is a range change, b is an insert and c is a removal, each shifted by getHeaderCount(). The three-argument a is the move callback. It currently forwards to the two-argument notify that I am mapping to notifyItemRangeChanged, with toPosition + headerCount + itemCount as the count. I'm keeping that mapping exactly as it is so this pass stays behaviour-neutral, though that relay probably deserves its own look afterwards. The doc comment on setState names f, so I'll update it to say notifyDataSetChanged.

Behaviour that must survive: the constructor calls setWrappedAdapter before assigning loadingView and endView, so the first count sees no extra row. setWrappedAdapter still throws on null, and it still removes the old range and unregisters before registering the new adapter and inserting its range. onBindViewHolder still treats header and footer positions alike. It may emit LOAD_NEXT when shouldShowEnd() holds, the state is READY and predicate is null, and it still sets full span on staggered layouts.

The same renaming is needed in the sibling adapters, GroupedAdapter, ObservableListAdapter and ExpandableGroupAdapter. Their data-binding and annotation references also move to ObservableList, OnListChangedCallback, NonNull, Nullable and LayoutRes. These have to land together because LoadMoreAdapter wraps adapters built on them. Any other callers of the old names, such as BaseViewHolder users or code calling getWrappedAdapter, still need a look so everything compiles as one piece.

Tests should pin down the behaviour the names hide. With a header and a wrapped adapter of five items plus an end row, getItemCount should be seven and getItemViewType should return the header and footer types at the ends. Range inserts, removals and changes on the wrapped adapter should come out shifted by the header count. Swapping the wrapped adapter should first notify removal of the old range, then insertion of the new one, and later events from the old adapter should not arrive. Binding the footer under StaggeredGridLayoutManager should set full span, and in the READY state with no predicate it should emit LOAD_NEXT to a current subscriber.